Credentials are loaded once per process: the first OtaSecurityManager built with a Context fixes the app id, key, auth secret and stored session secret. When the application Context changes, as happens between Robolectric tests, later instances keep serving the old application's preferences and settings. Credentials should follow the current application Context so each test or application sees its own state.

Today the constructor loads only while `prefs` is null. After that it ignores every Context it is given, so the static `prefs`, `appId`, `appKey` and the rest stay tied to the first application that touched the class. In a test runner that builds a fresh application per test, the session secret set through `setSecret` in one test's setup is probably written to a stale SharedPreferences. The settings also come from the old Context. The right condition is therefore "loaded for this application Context", not "loaded at all". I mean to remember which application Context the state was loaded for and reload when a different one arrives. I compare by identity, because each application has its own Context object. The lookup stays inside the class lock, as it is now. An instance made with the same application Context reuses the state, so ordinary app use is unchanged. LocalBroadcaster has the same singleton problem and needs the matching check on its cached Context. A test should set a secret under one application, then build an instance under a new application and confirm it reads that application's preferences and settings.